Some casts in ClickThrottle do nothing. The shelf-group grouping code casts values from groupBy to ShelfGroupItem, and isVersionSupported casts the result of json.optInt to int. Both values already have the target type. The casts add noise and probably produce compiler or IDE warnings. Remove them without changing any behaviour.

There are three casts to remove. When the shelf grouping reuses an existing entry rather than creating a new ShelfGroupItem, it casts groupBy.get(groupId) to ShelfGroupItem. The loop that builds results casts groupBy.get(groupKey) the same way before passing it to loadShelfGroup. Both casts are redundant only if groupBy is declared with a generic value type of ShelfGroupItem. That seems likely, but I need to check the declaration before dropping them. If groupBy turns out to be a raw Map, removing the casts would break compilation, and the right fix would be to add the type parameters. In isVersionSupported, json.optInt("versionCode", 0) already returns an int, so the (int) cast there does nothing at all.

I'm leaving the (String) cast on groupIterator.next() alone unless the iterator's type is also generic. Otherwise this stays a minimal cleanup. Nothing new needs testing. The existing behaviour of grouping shelf items, leaving out null results from loadShelfGroup, and the versionCode comparison should stay the same, and a clean compile is the main check.